In the episode list, each time an item is bound it registers a new listener on the dialog's selected-episode property, and the old listeners are never dropped. When the list scrolls and views are recycled, stale listeners pile up and keep reacting to selection changes for episodes that row no longer shows. Each row should react only to its current episode, with no leaking listeners.

Right now the bind path in EpisodeAdapter calls updateSelectionState and then adds a fresh SelectionObserver to group.dialog.selectedEpisode on every bind. Nothing ever removes it. A recycled binding therefore collects several observers, each tied to a different episode. When the selection changes, all of them run against the same binding, and the last one to run decides the highlight. That highlight may belong to an episode the row no longer displays. The observers also hold the adapter and bindings, so they keep growing for as long as the dialog's observable lives.

The fix keeps one observer per binding in a map keyed by PartNumItemBinding2. On bind, I take out any observer stored for that binding, unregister it from selectedEpisode, then create, store and register the new one. I key by binding and not by episode or position because the binding is the thing that gets reused. Keying this way also means the map stays bounded by the number of live views. The first bind of a binding simply finds nothing to remove. A test should bind the same binding to two episodes, change the selection, and check that only the current episode's state applies and that only one callback stays registered.